When the contacts extension context is disposed while a contacts load is still running, the load can still call back into the controller and fire its result event. This can happen with the JSON list or the modified-since queries. By then the controller has dropped its activity, so that callback either runs against a null activity or reports results nobody should receive. Separately, finished loads close the cursor they were handed, even though the loader still holds it. Disposal should stop every pending contacts load, and finished loads should release their data the way the loader expects.

Right now `dispose` destroys only `GET_CONTACTS_BASIC_QUERY_ID` and `GET_CONTACTS_EXTENDED_QUERY_ID`, and its comment says the others stay registered until the activity drops them. It then sets `_activity` to null. If a JSON, modified or modified-JSON query was started just before dispose, its `onLoadFinished` still arrives. That branch calls `_activity.getContentResolver()` and dispatches its event, which is exactly what should not happen after disposal. The fix there is simple: inside the existing block, destroy all five loader ids, and update the comment so it says every contacts loader is destroyed.

The second problem is cursor ownership. Each branch of `onLoadFinished` calls `cursor.close()` itself. The cursor belongs to the loader, though. If the loader stays registered, it probably still considers that cursor its current data and could hand the closed cursor back or close it again later. The better fix is to let the loader do the cleanup: once the rows have been read into `_contactsMap`, destroy the finished loader by `loader.getId()`, which releases its cursor. Destroying rather than merely closing also clears the registration, so a later request starts fresh instead of reusing stale data. I'd keep the destroy call where the close is today, after the `ContactsCursor` processing and before the dispatch. Nothing after that point should touch the cursor, but I still need to check that none of the try blocks read from it. `SaveImagesLoaderManager` is moving to the same pattern with its `LOADER_ID`, so the two stay consistent.

There are some edge cases. Dispose may run when no loader with a given id exists; destroying an unknown id should simply do nothing, which is probably how the loader manager behaves, but I want to confirm it. Destroying the loader from inside its own finish callback is the usual way to release a one-shot load. The processing in `ContactsCursor` now returns early on an empty cursor, so an empty result still reaches the destroy and the dispatch.

A test should start `getContactListAsJSON` and `getContactListModifiedSince` the way the runtime calls them, then dispose the context before the main looper delivers anything. After idling the looper a number of times, it should assert that no `contacts:get:contacts:json` event was dispatched. The existing loading tests should still pass, which confirms that a normal finished load still reports its contacts after the loader is destroyed.